Several names in the game code are left over from an earlier fish-and-submarine theme, such as look_right, fish, sub and level, and they no longer fit the bulb, fire and board game. Readers are misled by them. The code should be renamed to match the current theme, with no change in behaviour.

Bulb's direction flag is still called look_right. Its own comment says it is set true on the top row and false on the bottom row, and that it only allows downward turns when true. So the name describes vertical sweeping, not facing right. Bulb's flag is being renamed to headingDown, so Game's save and restore code must follow in both places: where it writes each bulb with writeBoolean and where it reads it back with readBoolean. The write order stays the same, so the stream layout and any existing saves still match. The key check in Game also compares against GameConfig.keyBack, which is being renamed to quitKey. That name fits the quit question the menu opens on.

I keep this purely a rename and leave logic alone, since the other classes are getting the same treatment. A test should pin down that a saved game with bulbs round-trips with each bulb's direction flag intact. It should also check that the quit key still sets goToReset and returns 1.